The manual entry form's submit action needs to work end to end against the app's real database. Kind 0 adds a new budget item and any other kind adds a payment to an existing item. Today this path cannot be driven or verified reliably, because the save jobs it starts are tied to the older coroutine and callback shapes. The submit entry point should accept any object as its fifth argument. A non-number amount must stop the save. A valid submit must store the item or payment and then call the success callback.

EntrySubmitAction.b validates the form and then launches a save through c5.z_2.s on the view model's scope. Kind 0 parses the amount and checks name and stage with D0, then launches CreateEntryJob. The payment branch launches BackupJob. Both jobs are built as continuation-style objects, with a trailing null standing in for the continuation. The override also declares its fifth parameter as Serializable. That ties the interface to an oddly narrow type, and every caller has to match it. The same pattern appears in ItemActions and UiStateBuilder. Those are moving to Object parameters, to jobs with a plain run(Continuation) method, and to kotlin.Pair, so this class has to follow or it stops lining up.

I keep the launch call and its arguments as they are, including the null context and start arguments and the trailing 3. Only the block changes: it becomes a lambda taking scope and continuation that builds the job and calls run with the continuation. I could keep each job as its own suspend-lambda subclass, but that depends on invoke/create plumbing that the sibling jobs are dropping. Wrapping the job in a small lambda is more uniform and easier to follow. The callbacks are cast to Function0, since the jobs now take a plain Kotlin function. I probably need to check that clickAction and paymentAction really are Function0 at runtime, or that cast will throw. The validation rules stay exactly the same: category and space are still passed on without the D0 check that name and stage get, and the Serializable import goes away.

A test should open the Room database with its migrations and seed a project. It should then submit "十二万" and confirm nothing is saved, submit "1200.5" and confirm one item with budget 120050 and a single success callback, and finally add a paid payment to that item and check the callback count and the payments list.